The general video list screen misbehaves in several ways. Its banner ad keeps running while the screen is paused and is never released, which wastes resources. Refreshing clears the data but the featured pager, channel strip and article list keep showing stale rows, which can crash the list. If the featured videos fail to load, the article list never loads either. The temporary "loading more" row can make the list claim an extra ad slot. The ad should follow the screen's lifecycle, refresh should leave the views consistent, and articles should load regardless of featured failures.

The fragment owns an adView but never drives its lifecycle. I will resume it at the end of onResume, pause it before super.onPause, and destroy it in a new onDestroy override. onDestroy checks for null first, because the view may not exist if the fragment is torn down early. The refresh path clears featured, channel and video lists and calls trackerPagerItem.refresh(), but nothing tells featuredViewPagerAdapter, videoChannelAdapter or baseVideoListAdapter. The RecyclerView then keeps its old item count over empty backing lists, which is a classic inconsistency crash. Notifying all three adapters right after the clear fixes that.

In the featured-videos error callback, the code hides the progress bars and offers a Retry dialog, but it never starts the article load. The article section stays empty until the user retries, so I call updateArticleList() there too. Separately, removeLoadMoreLayout walks forward and removes nulls inside the loop. The comment says at most one null row normally exists. Still, if two adjacent nulls ever appear, the forward walk skips the second one after the indices shift. Walking from the end avoids that with no other change in behaviour.

getItemCount adds one ad row per numOfAdBetweenArticles entries of videoList. That count includes the trailing null load-more placeholder. When the placeholder pushes the size over a multiple of the divisor, an ad row appears for an article that does not exist yet. I will count only real articles for the ad term, dropping a trailing null. videoList.size() stays in the base term so the loader row itself is still rendered. Tests should cover these cases. With exactly one article short of a multiple plus a loader, no extra ad is counted. Refresh leaves every adapter reporting no article or ad rows. Two adjacent nulls are both removed. A featured failure still triggers the article request.